When two general commands go to the same lock close together, for example initialising it and then resetting it while the Bluetooth link is still connecting, the second one silently replaces the first. The first command never runs, and its caller gets no proper result. Every general command sent to a lock should run, in the order it was sent, and each caller should get its own result. Open/close-door commands can keep replacing an earlier pending command. When a lock is closed, or a command times out, no stale command for that lock should be left behind.

Today `LockInstructManager` keeps general commands in `generalCmds`, a map with one entry per lock MAC. `putgeneralCmds` just calls `put`, so a second command for a MAC overwrites the first before `ExecLockInstructThread` can take it. The thread looks for the MAC, removes the entry straight from the map and runs it. On timeout, `HereLinkAPI` also removes the MAC's entry directly. So the map's "last one wins" rule is the whole cause. It is fine for open commands but wrong for general ones, because callers are waiting on each of them.

I could turn the map into a map of queues. But `getGeneralCmds()` is public, and the executor relies on `containsKey` and on taking an `InstructKeyBean` from the map, so I would rather keep the map's shape. I'll add an ordered waiting list beside it. `putgeneralCmds` puts the command into the map when the MAC has no entry, and appends it to the list otherwise. A new synchronized `takeGeneralCmd(lockMac)` removes the map entry and moves the first waiting command for that MAC into the freed slot. The map then still holds at most one command per MAC, and the existing `containsKey` check keeps working. The executor and the timeout path must both call `takeGeneralCmd` instead of `remove`. Otherwise waiting commands are never promoted. The class comment should say that general commands wait instead of replacing.

There are a few edge cases. In `takeGeneralCmd` I remove an item from the synchronized list inside a for-each loop, then break at once, so the iterator is never advanced after the change. The iteration is only safe because every access to the list goes through the manager's synchronized methods. When a lock is closed, a single remove would leave waiting commands behind, so I'll call `takeGeneralCmd` in a loop until it returns null. This drains that MAC's entries and leaves other locks' entries alone. The timeout path also promotes the next waiting command, which is what we want. The executor thread waits up to `btCmdTimeOut` seconds after each general command. Whether it picks up a promoted command promptly probably depends on who notifies it, and that still needs a look.

The test should send `initDoorLock` and then `resetLock` while the link is still connecting. It should assert that both `initDoorLockResult` and `resetLockResult` arrive, with the reset result last.